Several things go wrong in the image crop screen. When a crop must be resized to a fixed output size, the final image can sometimes come out recycled and unusable. When it is not scaled, a circle crop loses its transparent corners, and the output may be taken from the wrong image data. The "storage cannot be read" warning never appears, because the check does not match the value that means unreadable storage. On API 11 devices, circle cropping also misses the software-layer workaround. Crops should come out intact and correct, and these warnings and workarounds should apply where documented.

In the scale-up branch I build `resized`, then cut `scaled` out of it with `Bitmap.createBitmap(resized, dx1 / 2, dy1 / 2, outputX, outputY)`, and recycle `resized` whenever it differs from `old`. `createBitmap` can probably hand back its source when the requested region covers the whole bitmap. In that case `resized` and `scaled` are the same object, and I recycle the bitmap I am about to return. So the recycle also has to skip the case where `resized == scaled`. Adding this check is cheaper than copying defensively.

In the non-scale branch I allocate the output as RGB_565 and draw from `bitmap` using the crop rect. RGB_565 has no alpha, so a circle crop's transparent outside turns opaque. I pick ARGB_8888 only when `circleCrop` is set, which keeps the smaller format for ordinary crops. I also draw from `croppedImage`, since that is what gets recycled and replaced right after. Its origin is probably at `rect.left, rect.top` of the full image, so the source rect from `highlightView.getCropRect()` has to be offset by that amount first. I still need to confirm that `rect` is the same region that `croppedImage` was cut from. A test could crop 300x300 to 200x100 without scaling, check the pixels against the expected centred region, and check for alpha with `circleCrop` on.

The storage check compares against -1, but the comment says -2 means unreadable. Matching -2 makes the "checking" and no-storage messages reachable. I should check `getAvailableMegabytes` to be sure it really returns -2. Finally, `setLayerType` exists from API 11, yet the guard is `> 11`. Changing it to `>= 11` makes API 11 devices get software rendering for path clipping.